The upgrade check asks for the current version code twice: once for the request and again when the reply comes back. It should compare the server's version against the same value it sent. The APK download also has its own hand-written stream-copy loop, even though the HTTP helper already does the same copy. Both the version check and the download should behave as they do today.

Right now checkUpgrade puts currentVersionCode() into the request params. Inside onSuccess it calls currentVersionCode() again to compare against info.versionCodeAndroid. I'll read the value once into a final local before building params and use that local in both places. That way the comparison always matches what the server was told, and the lookup runs once. The silent branch and the "已是最新版本" toast stay as they are.

For the download, the try-with-resources block copies with its own 8192-byte buffer loop. HttpApi already has a copy method with the same loop, but it is private. Since it is being made public, I'll call HttpApi.copy(in, out) instead of keeping a second copy of that loop. One detail: copy closes the input stream itself, and the try-with-resources then closes it again. Closing a stream twice is usually harmless, but the close of the URL stream needs a quick look. The done flag and the IOException path stay unchanged.

A test should check three things. When the server's version code equals the one sent, no dialog appears. When it is higher, the dialog appears. A download writes every byte to the APK file.